The menu scene still relies on two bad habits. It boxes the tapped level label with the deprecated new Integer constructor, and it compares touch actions against bare numbers (0 and 2). That is hard to read and causes deprecation warnings. The same behaviour is wanted, written in clear, non-deprecated terms.

In MenuScene, tapping a level block turns the block's getObjData() label into a level number with new Integer(...) - 1. That boxes a value only to unbox it again right away, and the constructor is deprecated. Integer.parseInt gives the same int straight from the string, so the one-based to zero-based conversion and the later cap at COMPLETED_LEVELS work as before. A label that is not numeric still fails with the same NumberFormatException. Probably getObjData returns a String. I should check that before relying on it, because the overload I pick depends on that type.

The scroll-ending check compares getAction() with 0 and 2, and only a comment explains that these mean down and move. TouchEvent.ACTION_DOWN and ACTION_MOVE state the intent directly. I need to confirm those constants hold 0 and 2 so the logic stays identical: any other action still clears isScrolling. A test should show that down and move leave isScrolling alone while up ends it. It should also show that label "7" still gives level 6.